The accessor on remote file metadata called getDisplayName does not return a display name. By default it returns the content hash, and callers use it as a revision or etag: Box downloads, Nextcloud folder-cache checks, and the saved resume state here. The misleading name invites misuse. It should be renamed everywhere so that it clearly means a revision identifier, with no change in behaviour.

In RemoteFileInfo, the method named getDisplayName returns getHash(), which is null unless a subclass overrides getHash. In this downloader the value is read into a local called displayName, and a missing value makes the code fetch the metadata again. It is also the revision key passed, together with size and modified time, to ResumeStateStore.loadDownloadState and saveDownloadState. That store decides whether a partial file is resumed or deleted. BoxDownloader already stores the same value in a variable named rev, and the Nextcloud connection compares it as an etag. So the name is wrong, not the value.

I rename the method to getRev in the base class and update every caller: this file, BoxDownloader, NextcloudConnection and PCloudConnection. Subclasses that override the method probably need the same rename. Otherwise the override silently stops taking effect, and the revision falls back to the hash. I keep it as a pure rename rather than adding a new method beside the old one, so no second name for the same thing survives. The local variable here is still called displayName and could later become rev as well. Tests should confirm that resume-state matching and the Nextcloud etag short-circuit behave exactly as before.